The card model in the `no` package is named `Card2` and every card screen, adapter and view model refers to it by that name. It should be referred to as `Card` across the card-wallet feature, so the type's name is clear and consistent and callers stop depending on the numbered name.

This fragment refers to `Card2` from the `no` package in three places. It casts the bundle-serialized argument to `Card2?` before handing it to `viewModel.setCard`. Its companion `newInstance` also takes a `Card2`. Once the model is renamed to `Card`, these references no longer compile, so each one must point at `Card`. Nothing else here needs to change: the bundle keying in `newInstance`, the char mask constants and the `setCard` flow all stay as they are.

The rename has to happen across the feature at once, because the type flows between files. That includes `CardAdapter`, `CardListFragment`, `CardViewModel`, `PaymentViewModel`, `CardDeleteViewModel` and `CardWalletActivity`. A type alias would keep the old name alive, and the point is to drop it, so I update the references directly. The cast on the serialized argument deserves care. A card that was serialized under the old class name probably will not deserialize as `Card`, which could matter if saved state survives an app update. A test should pass a `Card` through `newInstance` and check that the fragment hands the same card to `setCard`.